Deleting several Recovery Point Servers at once fails silently. When one of them cannot be removed, for example because plans still use it, the caller gets no error. The keep-current-settings choice is also ignored. Bulk delete should behave like single delete: apply the setting, remove what it can, and report the refusal.

Today deleteNodes loops over the ids and calls deleteRpsNodeOnly for each one. An EdgeServiceFault is logged and swallowed, and the outer catch also only logs, so the method always returns normally. The keepCurrentSettings argument is never used. A server still attached to plans therefore stays in place while the UI believes the delete worked. I want the same path that deleteNode uses, so I'll call deleteRpsNode(id, keepCurrentSettings).

I keep the per-id try, because one refusal shouldn't stop the others from going. I remember the first fault and, after the loop, throw it through proccessServiceException so the business code, such as Node_RPS_HasPlans, reaches the caller. I report only the first fault rather than merging several, which keeps the error shape the same as for a single delete. An unexpected exception in the outer catch should become a general Common_Service_General error instead of vanishing. The test should delete a used node and a free node together. It should expect a BusinessLogicException with Node_RPS_HasPlans, and then check that only the used node remains.